TechniqueView no longer compiles against the current chart library and skin framework. The skin interface's callback has been renamed, and the technique graph no longer exposes its theme model and data list as Kotlin properties. The view should build again and keep the same behaviour: restyling on skin change, and showing technique data when set.

TechniqueView implements Skinnable and overrides onSkinChanged to call applyTheme. It assigns kThemeModel and techniqueDataList on superTechniqueGraph.techniqueGraph through property syntax. The Skinnable contract now probably declares applySkin instead, so the override no longer matches. The graph class probably exposes only setKThemeModel and setTechniqueDataList, with no matching getters, so Kotlin cannot treat them as synthetic properties and the assignments fail. I'll rename the override to applySkin and still route it to applyTheme. I'll call the two setters explicitly with the same arguments: ChartStyleHelper.getKlineStyle(context) and the incoming list. I won't add wrapper properties or an adapter, because calling the setters directly is the smallest change and leaves no stale indirection.

The ordering stays as it is. resetState and setPrecision still run before the data is set, and invalidate still follows the theme update. Other Skinnable implementers probably need the same rename, so I'll check them. A test should pin down that applySkin reapplies the kline style and that setting data passes the list through after precision is configured.